When the hourly alarm runs just after midnight, yesterday's hours are moved into the history and today's counters and hourly table are cleared. If today's table or the history database cannot be opened at that moment, the steps are still wiped and the day is lost. A second problem: when today's table already holds more "other" time than the running service has counted (after a restore, for example), the hourly save adds that stored time again, so the day's total grows. The rollover should keep everything for the next alarm whenever the save fails, and the hourly save should never inflate stored time.

In `PedometerService`, `saveHourlyRecords` builds the day from the hourly store and calls `recordStore.saveDay`, but it ignores what that call returns. It calls `stepStore.clearHourly()` no matter what, and it returns true even after catching an exception. So when a database cannot be opened, the caller treats the day as saved and probably resets the counters. The hourly write has its own fault. When `dbCount[1] > otherCount`, `saveOtherCount` is set to `dbCount[1]`, which writes the whole stored amount again instead of nothing.

On the service side, `saveHourlyRecords` should take its result from `saveDay`, set it to false in the catch block, and clear the hourly store only when the result is true. The javadoc should drop its "returns true on every path" promise. For the "other" value, I use 0 when the table is ahead of the counter. A raw `dbDiff` would be negative there and would subtract time.

In this test class, I extend the midnight rollover test. For each of `TODAY_WALK_COUNT` and `DAY_WALK_COUNT`, I move the database file aside and put a directory at its path so opening it fails. Then I fire `ACTION_HOUR_SERVICE`, put the file back, and assert that `getWalkCounts()[0]` is still 38. After both failures, a normal alarm must still add exactly one day timestamp and reset the counters to 0. The `assertTrue` around each rename, `mkdir` and `delete` matters, because a silently failed setup step would make the test pass without testing anything.

The new test needs a zone where it is 12:30 now, so that hour 10 lies earlier today and the alarm is not a midnight rollover. The offset is wrapped into plus or minus 12 hours before it goes into `SimpleTimeZone`. I clear the hourly store, start the service, store 1,200,000 ms in hour 10 and fire the alarm. `getCurrentTotals(app)[1]` must be exactly 1,200,000; it would probably come out doubled today. Both tests restore the default zone in `finally` and destroy the service. The backup path has a related case, where today's table still holds yesterday's hours, and it probably needs a look alongside this.